The stories game menu screen still wires its tutorial through the old tutorial-screen hookup: a separate tutorial listener setter and a tutorial keyed by the timer id. The other menu screens and the base activity now take a presenter and key tutorials by its subtitle. Stories should match them so its tutorial shows and stays dismissed consistently.

Right now onCreate in StoriesGameMenuView calls setTutorialListener with a StoriesTutorialListener before super.onCreate. After super.onCreate it calls TutorialScreen.DefaultImpls.showTutorialDefault$default, passing getFlashcardTimer().getTimerId(). The base MainActivity now keeps flashcardTimer private, behind an open getFlashcardTimer() and setPresenter(). It also uses getSubtitle() as the tutorial id when it resets tutorials from the drawer and when closing the tutorial with back marks it as shown. If stories keeps keying on the timer id, the id it shows under probably won't match the one recorded as seen, so the tutorial could come back.

I'll follow what the sentences, words and progress screens do. The screen will pass the listener to setPresenter, call BaseView.ViewDefaults.showTutorialDefault with getSubtitle(), and import BaseView in place of TutorialScreen. The presenter still has to be set before super.onCreate, because the base setup reads it. I'm keeping the false, 2, null arguments as they are, since 2 is the default-argument mask. StoriesTutorialListener still needs a look to confirm it fits setPresenter's ContentPresenter parameter. A test should check three things: getFlashcardTimer() returns the stories listener after onCreate, the tutorial is keyed by its subtitle, and once it is dismissed with back it is not shown again.